When a group admin-change notice arrives, the JavaScript side gets almost nothing about it. The bean passed up carries only the message type it was created with. The member, nickname, group id and name, sender, creation date, message id and whether it is a discussion group are all missing. The app therefore cannot show who became or stopped being an admin, or in which group. Admin-change notices should reach JS with the same fields other group notices already carry, including the rule that an empty nickname falls back to the member's account.

Every notice type in the dispatcher except one hands its handler the IMGroupNoticeBean. The CHANGE_ADMIN branch calls dealChangeAdminNotice with only the SDK message. That method casts it to ECChangeAdminMsg and, when the nickname is empty, writes the member account into the nickname, but only on the SDK object. Nothing is copied into the bean. The comment above the method says this plainly: JS receives only the type ordinal the bean was built with.

My fix is to give dealChangeAdminNotice the bean as well, the same signature its siblings such as dealReplyInviteNotice and dealChangeMemberRole use, and to populate it from the cast message. The fields are member, nickName, discuss, msgType, groupId, groupName, dateCreate, sender and msgId. The nickname fallback runs first, so the bean gets the account when no nickname exists. I considered reading fields generically from ECGroupNoticeMessage in the dispatcher instead, but member and nickname are specific to ECChangeAdminMsg. Keeping the per-type handler style also matches the rest of the class. The now-wrong comment goes away.

Edge cases: if both nickname and member are empty, the bean ends up with empty values, same as before on the SDK side. Setting msgType from getType().ordinal() should match the ordinal the bean was constructed with, so that value probably stays consistent. I should still check whether the JS layer already has a handler for this type that expects these keys. A test should send a CHANGE_ADMIN notice with an empty nickname and assert that the bean's nickName equals the member. It should also assert that groupId, groupName, sender, msgId, dateCreate and discuss match the source message.